Null checks in this codebase go through several local helper classes with cryptic method names. In this factory class they are `app.checks.Intrinsics` with `f` and `e`, and elsewhere there is a `runtime.NullChecks` with yet another set of names. Readers cannot tell what `Intrinsics.f` checks without looking it up, and the helpers duplicate what the Kotlin runtime already provides. I want every null check to use the standard Kotlin runtime intrinsics with their descriptive names. Behaviour must stay the same: the same values are checked with the same labels, and each factory case returns what it returns today.

`ServiceFactories` is a `Function2` that switches on `kind` to serve Koin definitions. Case 0 is a `single` that returns the application context taken from `DeviceUtils.application`. Cases 1 through 5 and the default are `factory` definitions that hand back lazily created objects from `DiGraph` delegates, or call `DiGraph.getAccountService()` in case 2. Every branch first checks the receiver `Scope` and the `ParametersHolder`. It does this with `Intrinsics.f(value, "$this$factory")` or `"$this$single"` and `Intrinsics.f(obj2, "it")`. Case 0 also checks the result of `getApplicationContext()` with `Intrinsics.e(..., "getApplicationContext(...)")`.

The trouble is that `f` and `e` say nothing. From the labels I can tell that `f` is the parameter check and `e` is the expression-value check. The same idea appears under other names in other files, such as `NullChecks.checkParameter`, `checkExpression` and `checkNotNullParameter`. So the meaning depends on which helper a file happens to import. `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter` and `checkNotNullExpressionValue`, so I will point this file at those. Each `f` becomes `checkNotNullParameter`, and the one `e` becomes `checkNotNullExpressionValue`. The import changes from `app.checks.Intrinsics` to the Kotlin one. Every argument string stays exactly as it is.

I could rename the methods inside `app.checks.Intrinsics` instead. That would still leave a private copy of runtime functionality, and a second `NullChecks` class with its own naming. Moving to the runtime class gives one vocabulary across the project. The sibling edits in `FragmentContextProvider`, `PropertyEditorFragment`, `ToolbarStateHandler` and `DispatchAdapter` use that same class. `PropertyEditorFragment` still imports `app.checks.Reflection`, so the `app.checks` package itself does not go away. Only the null-check helper stops being used, and probably later it can be deleted once nothing references it. I still need to search for remaining uses before doing that.

On behaviour, I have to make sure the local `f` and `e` throw the same way the Kotlin ones do on null. The Kotlin versions throw `NullPointerException` for a null parameter and `NullPointerException` for a null expression. If the local helpers threw something else, callers that catch specific types could behave differently. That matters here because everything sits inside `catch (Throwable thrown)`, and that handler will see whatever gets thrown. Its body needs a look to confirm it does not discriminate on the exception type.

The comments in case 0 note that `DeviceUtils.application` may be null if `DeviceUtils` has not been set up, and that resolution then fails with a plain checked `Exception`. That path comes before the expression check and is independent of this change, so I leave it alone. The comment on case 1 about the factory sharing one lazy instance is also unaffected.

A test should resolve each `kind` from 0 to 5, plus one value beyond them, with non-null arguments. It should assert the returned types: a `Context` for 0, and for the others the `StorageThresholdHolder`, account service, `SettingsStore`, `AssistantViewModel`, `ApplicationRepository` and `AppLifecycleComponent`. It should also pass a null `Scope` and assert that the failure names `$this$factory` or `$this$single`, so the labels are pinned. Finally, compiling with the Kotlin stdlib on the classpath confirms the import resolves.